Several sign-in UI tests each start the test homeserver and point the app at it through the homeserver URL system property in their own class setup, then clear the property and stop the server in teardown. That bookkeeping is copied word for word in every test class, so it can drift or be forgotten. Each test should get the app's homeserver started and cleaned up in one consistent, shared way.

Right now ChooseHomeserverAndSignInTest, SignInWithXTest and ColdStartSignInTest all carry the same companion object. Its @BeforeClass starts a TestHomeserver and sets MatrixDefaults.HOME_SERVER_URL_PROPERTY to its baseUrl, and its @AfterClass clears that property and closes the server. The property matters because the app reads the homeserver setting as it starts. If one class forgets to clear it, a later class can inherit a stale URL, and keeping the order right by hand in three places is fragile. The settings test helpers already hold TestHomeserver extensions such as closeHoldingPort, so that file is the natural home for the pair.

I plan to add startAppHomeserver there, which starts the server and sets the property, and a TestHomeserver.closeAppHomeserver extension that clears the property and then closes the server. Each class then imports these helpers and drops its direct MatrixDefaults import, since nothing else in those files uses it. The teardown keeps the old order, clearing the setting before closing. The tests themselves should behave exactly as before, each class still running against its own fresh server.